The finance-flow screen still reads corporation details through the old getCorp() accessor on the corp managers. This happens when it builds the custom code request, when it checks whether custom cloud is enabled, and when it formats the share title. Other screens are moving to the current corporation accessors. This presenter should read the corp id, the custom-cloud setting and the corp name the same way, so it stays consistent and keeps compiling.

FinanceFlowPresenter reads corporation data in three places. The request for a custom code id puts corpManager.getCorp().getCorpId() under "corpId" next to type 10 and the statementId. shareFlowerCode branches on corpDataManager.getCorp().isOpenCustomCloud() to decide whether to load the custom cloud flower code. When WeChat is installed, the share_finace_title string is formatted with getCorp().getCorpName(). I am moving all three to getCorporation(). That object exposes corpId and corpName as fields and still has isOpenCustomCloud(), so I swap the getter calls for field reads. The surrounding callers change in the same sweep, so I'm not adding a local shim that keeps getCorp() alive. Whether getCorp() stays anywhere still needs a look.

The behaviour should not change. The custom-cloud branch still returns early. The WeChat path still shares the mini program with type 10. The fallback still loads the flower code with the staff id. I should confirm that getCorporation() returns the same current corporation and never null where getCorp() did not. A test should pin three things: the "corpId" value in the request map, the choice of branch when custom cloud is on, and that the share title contains the corp name.